When several paired devices report the same package, the unused-resource cleanup only honors the versions from one of them. It can then delete stored versions that another paired device still uses. Every version any paired device lists for a package should be kept, so no device loses resources it needs.

Right now UnusedResourceRemover collapses versionsFromPairedDevices with mapKeys on the pair's first element. When two (package, device) pairs share a package name, the later entry overwrites the earlier one. Take stored {"a": [1, 2, 3]} with paired devices listing [2] and [3] for "a". Only one of those lists survives, so the other device's version counts as unused and gets removed. The fix is to group the entries by package name, flatten the version lists, and turn the result into a set, which merges all devices. I could have used associate or a fold into a mutable map, but groupBy followed by flatten stays a single readable expression. The same collapse happens in ResourceVersionComparer.compare, so I'm changing it the same way to keep the two in agreement.

The rest of the logic doesn't change. A package that no paired device lists still loses all its versions, and packages left empty are still dropped. A test should cover two devices sharing a package with different versions and check that both versions are kept. It should also cover duplicate versions across devices, and a single device, which should behave exactly as before.